The bottom-sheet dialogs build their rounded-corner shape through a project helper, RoundedShapeModel, and not through Material Components' own ShapeAppearanceModel. We want every sheet, this filters-shared-partners one included, to use the library API directly. That way the sheets keep their look, and the custom helper stops being needed.

In createMaterialShapeDrawable, this sheet gets its shape from RoundedShapeModel.createFromStyles(context, 0, R.style.CustomShapeAppearanceBottomSheetDialog), calls build() on the result, and uses it for a MaterialShapeDrawable that keeps the sheet's current colours and elevation. Material's ShapeAppearanceModel.builder takes the same context, shape appearance style and overlay style and returns a builder. So I can swap the call and the import and leave the arguments alone. I'm not changing the style resource or the drawable construction. I'll check that builder accepts the nullable context as written, because the call passes context straight through.

The same helper is used by the other bottom sheets: books filters, job selector, live bills, store, general filter/sort, info, invoice, archive prompt and single selection. They all need the same switch so the helper has no callers left. The invoice sheet passes named arguments, defaultWith and optionalWith, and I'll look again at whether those names match the Material signature. A test should check that the sheet's background still has the rounded corners from CustomShapeAppearanceBottomSheetDialog after it is shown.